The noon and evening reminders almost never appear. They only show if the repeating alarm is handled within the exact second of 12:00:00 or 18:00:00, and such alarms usually arrive seconds or minutes late. Any delivery within that hour should show the reminder, and the game shell test should check this behaviour.

Right now the test moves the clock to one second past noonAt, sends the noon broadcast, and asserts that no notification appears. That assertion locks in the exact-second check in OneReceiver. The evening and next-day noon sends then happen at exactly eveningAt and noonAt plus INTERVAL_DAY, instants the old check accepts. Once OneReceiver and TwoReceiver accept any delivery in hour 12 or 18, the one-second-late noon case should produce a reminder, so the test has to change with them.

I will stop setting the clock before the first noon send. That send then runs at whatever time the clock already holds, which is probably outside the noon hour, so it still shows nothing; I need to confirm this. I will deliver the evening broadcast and the next day's noon broadcast a second late, so the test shows that late deliveries still show the reminder. noonAt and eveningAt come from the scheduled alarms, so they probably stay consistent now that a start time already past today moves to tomorrow. The check reads hours in the device default zone.